The bidding reporter needs to know which experiment group the current user is in (base, floor price, compare or ceiling price) and the floor and ceiling prices that apply. Today it reads these from a static helper that does not match the platform config the ad loader holds. The central ad loader should answer these questions from the config it has already loaded, so the reporter's tag and price checks follow the live bid type. The loader also still uses several project APIs under names that have since changed, and it needs to build against the current ones.

The loader already holds the bidding state. `loadBidType` reads the source config for the platform from the source-config store and copies its `bidType` into the loader, and `getBidType` returns it. The loader also keeps `discountRatio` and `priceRatio`. `BiddingAdLoaderReporter`, however, asks a static `AdConfig` for the group and the floor price, so the group logic sits apart from the state it depends on. I want the loader itself to answer these questions, and the reporter to call them through `AdLoader2.obtain()`.

The mapping is small. Bid type 1 is the base group, 2 the floor-price group, 3 the compare group and 4 the ceiling-price group. Each predicate is a plain comparison against `getBidType()`. Any other value, including whatever the field holds before a config arrives, makes all four return false, and the reporter then falls through to its final else branch. The floor price comes from `discountRatio` and the ceiling price from `priceRatio`. I return them as boxed `Double` and pass null through unchanged, because the reporter already checks `getFloorPrice()` for null and uses 0 in that case. Returning 0 myself would hide the difference between "no floor configured" and "floor of zero". I could keep a static facade that forwards to the loader, but that only adds an indirection. The reporter can just as easily reach the instance.

Most of the rest of the class has to follow names that changed elsewhere. `EventReporter2` now exposes `LOG_TAG`, and its static methods take `AppRecord` instead of `AdPositionInfo`. Every debug and info log that used `TAG` therefore switches to `LOG_TAG`, and `loadPositions` builds an `AppRecord`. The no-op report in both the success and failure callbacks moves to `reportNoopTimed`. The record gets an end time before the fetch and a start time in each callback, so the timed variant probably fits, though I still need to check its signature. `AdConfigManager` becomes `AdSourceConfigStore` in `init`, in the config-apply path and in `loadBidType`. When the app source config is applied, I save it with `AdLocalCache.initAdSourceConfig`, and I reach the adapter manager through `AdManager3.requireInstance()`. The local fallback in the extra-params path runs on `ThreadUtils2.execute`, which I already use for the delayed load. The preload gate in `init` now reads `isPreload()` and `isPaused()`. The condition keeps its shape: preload enabled, and then either not initialized or paused, which defers the load through `pendingRefresh`. Otherwise the load is posted after 3000 ms.

Two replacements touch behaviour rather than names. `ConfigEvent` is now posted on greenrobot's default `EventBus` instead of `AppEventBus`. Every subscriber to that event must be registered on the default bus, or it stops receiving config updates, so I still need to check those registrations. The debug dump of the catalog now serializes with fastjson's `toJSONString`. It only runs when debug logging is on, so the effect is limited to log output. Null fields may render differently from before.

Outside this file, the reporter switches to the loader calls, and the position controller and event reporter already use the new type names. I still need to look for any other callers of the old `AdConfig` group helpers and `EventReporter2.TAG`.

A test should set the bid type to each of 1 to 4 and check that exactly one predicate is true. It should also check that 0 and an out-of-range value give false for all four. `getFloorPrice` and `getCeilingPrice` should return null when their ratios are unset and the numeric value when set. For `init`, with preload enabled and the SDK paused, the test should assert that `pendingRefresh` is set and no load is posted.